Interface components that take their state from a player variable (a varp, rather than a varbit) do not reflect what the server sends. Enabled/disabled text, models and conditions tied to a varp read from a different slot category than the one incoming variable-update packets write into, so they keep showing stale or default values. Widget requirement checks that compare variable values against minimums and maximums have the same mismatch. Widgets and their definitions should read player variables from the same store the server updates, so that interface state follows server changes.

In Widget, several methods share one pattern. If a varbit field is set, the value comes from readFrameLength with that bitField. Otherwise, when this.varpId * -1202543533 is not -1, the code looks up a node with archive.getNodeWithSub(DataType.VARP, id, ...) and, if the node is non-null, reads it with readSlot. The requirement checks in WidgetDefinition (itemRequirements, statIds against statMins and statMaxes) use the same getNodeWithSub(DataType.VARP, ...) lookup before readSlot.

The problem is on the read side. The packet handlers that apply server variable updates (the TYPE_98 and TYPE_44 paths) hand their target to TimingUtils.crypto.queue.storePending, and that target is the store the values really land in. The reads use the VARP category, which probably resolves to a different set of slots. So a widget asking for a varp gets a node that never receives those updates, and it shows whatever default that node holds. I am fixing both ends together: the handlers will take their entry from ClientStateController.varStoreB.loadEntry, and every widget-side read will ask getNodeWithSub for DataType.REGION_B, the category that matches that store. That way the read and the write refer to the same slots.

I could instead leave the readers alone and point the packet writes at whatever VARP resolves to. But DataType.VARP may be used elsewhere with its own meaning, and I would rather not change what it resolves to for unrelated callers. Changing only the category argument at each widget call site is local and easy to review. I am leaving the varbit branch (readFrameLength) untouched, along with the != -1 guard, the null checks on the returned node and every readSlot call. The inclusive range comparisons in WidgetDefinition also stay as they are, so a value equal to the minimum or the maximum still passes.

The Widget call sites are spread across many methods that each repeat the lookup. I need to catch every one, including the nested one around line 2984 and the two near 3059 and 3087, or some interface states will still read the old category. WidgetDefinition has the same pattern in its any/all requirement checks and in the single-index stat checks. I still need to check other callers of getNodeWithSub(DataType.VARP, ...) to see whether any of them are also meant to read server-updated player variables. I will not convert them blindly.

A test should send a variable update through the TYPE_98 path (int value) and the TYPE_44 path (byte value) for some id. It should then confirm that a widget bound to that varpId reads back the same value. It should also confirm that a WidgetDefinition stat requirement with bounds around that value passes at both ends and fails just outside them. A widget with varpId of -1 and no varbit should still behave as it did before.